Objects read back from XML that had no child entries come back broken: a section written with no entries cannot have its content listed or take new entries afterwards. Empty sections, vendor lists, tables and DN filter sets should read back empty and usable.

XStream builds objects without running their constructors. So when a serialized section_dod has no entries, nothing sets its entry collection, and it probably stays null after fromXML. Then getContent() or add() on the read-back object probably fails where a freshly built object works. The same pattern likely affects vendor lists in the integrity policy, the OPSWAT table's vendors and DnFilters. I want the fix at read time, in a post-deserialization hook that creates an empty collection when none was read. The other option is null checks scattered through every getter and mutator, which is easy to miss in one place.

For section_dod, the test should round-trip a new section_dod through toXML and fromXML. It should check that m_describe of the content is the empty string. Then it should add an entry_dod and check that it shows up, described in the same form the existing round-trip test uses. The other classes need matching tests for empty vendor lists, an empty table and an empty DnFilters.